The Opus reader normalizes its "audio/opus" sample MIME type through a utility on Util. The other stream readers use the MimeTypes helper from androidx.media3.common. The wanted outcome is that Opus formats are normalized the same way as other readers, so MIME handling is consistent and compiles against the shared helper.

OpusReader builds a FormatBuilder when setupData has no format yet. It sets channelCount, a 48000 sample rate and the initialization data, and it passes "audio/opus" through Util.normalizeMimeType. Nearby readers are moving to MimeTypes.normalizeMimeType. MpegAudioReader calls MimeTypes.normalizeMimeType, and H264Reader already uses MimeTypes.normalizeMimeType. Opus is probably the one reader left on a different helper, so I switch it to the MimeTypes call and import androidx.media3.common.MimeTypes. The only other option is to keep a Util wrapper, but that leaves two paths for the same job.

I am also importing ParserException from the same package. That is probably so the Opus header checks can report malformed streams with it, and that code still needs a look. The result should be identical for the literal "audio/opus", as long as both helpers normalize the same way. That needs checking, because a mismatch would change the sampleMimeType downstream code compares against. A test should pin down that a parsed Opus stream gives sampleMimeType "audio/opus", sample rate 48000 and the header's channel count.